The `bind` method in StatementBinder names its first parameter `dbCursor`, but that object is the prepared statement whose parameters get filled in, not a cursor over results. Every branch also passes that parameter to `j_2.e` with the string "statement", so the name contradicts the code around it. Anyone reading or debugging the insert paths for unit marks, outbox rows, route lists and route details is misled about what is being written to. The parameter should be named for what it is, with no change in behaviour, binding order or null handling.

The method switches on `this.type` and, for each of four entity kinds, casts the incoming object, checks the first argument with `j_2.e("statement", ...)`, and then writes fields into numbered parameter slots. It calls `G(index, string)` for text, `c(value, index)` for longs (note the argument order is reversed there), and `a(index)` to bind null for the nullable outbox columns `stopId`, `error`, `customerId` and `filePath`. The comments already describe parameter numbers starting at 1 and following the column list in createQuery. So the object is clearly a statement being bound, yet the parameter is called `dbCursor`.

The cause is just a misleading identifier. A cursor reads rows back, and a statement takes bound values, so the wrong name hints that this method reads data when it actually writes it. The string "statement" passed to `j_2.e` makes the right name obvious, and lining the parameter name up with that string removes the contradiction. I am renaming the parameter to `statement` and updating every use inside `bind`. I am leaving the obscure method names `G`, `c` and `a` and the type `w4.c_2` alone. Renaming those would reach into shared types used across the project, and that is a much larger change than this method needs. Adding wrapper helpers for "bind string" or "bind null" would also change structure for no behavioural gain.

The edge cases are the ones that are easy to break by accident during a mechanical edit. The reversed argument order of `c` must be kept exactly (value first, then index for `seq`, `createdAt`, `failed`, `id` and `fetchedAt`). The `failed ? 1L : 0L` mapping stays as is. Each null branch still calls `a` with the same index as its non-null `G` call. I need to check that no stray `dbCursor` reference survives in any of the four cases, since a leftover would not compile. The parameter is local to the method and overrides a `w1.c_2` method, so the override signature is unaffected by a parameter name.

Nothing outside this method has to change for this, because Java parameter names are not part of the call contract. The surrounding work renames other misleading locals in the same spirit, such as `pendingCount` and `showLogoutDialog` in DispatchLambda, `isConnected` and `isValidated` in NetworkStateTracker, and the text-layout fields in ContentLambda. This one fits the same cleanup pass.

A test should pin down that binding is unchanged. For each type, bind a sample entity into a fake statement and record the calls. Indices and values must match: 1–4 strings for a unit mark, the outbox sequence at 1 through the file path at 11, and route list and route detail at their indices. For an OutboxEntity with null `stopId`, `error`, `customerId` and `filePath`, the test should assert null binds at 5, 9, 10 and 11. It should also check that `failed` binds as 1 or 0 at index 8.